The sound functions of the viewer (cloud sound list, deleting and renaming cloud sound files, uploading a sound file, text to voice, and telling a device to download a sound) still hand their native work to the task runner in the older generic form. The other viewer modules, such as AI, NVR and the robot dog controls, now go through the project's dedicated native call type. The sound module should do the same so it builds against the current task runner and its requests are answered through the same path as every other module. Callers should see no change in behaviour.

Each public method in ZJViewerSoundImpl builds a BaseTask and calls execute with a java.util.concurrent.Callable lambda and the caller's callback. The lambda wraps a single NativeCommand or NativeUser call: cloudSoundList, delCloudSoundFile, modifyCloudSoundInfo, uploadSoundFile, turnTextToVoice or noticeDevDownloadSound. The newer modules, AiImpl, NvrDeviceImpl and FourGSIMDogHelper, pass a task.NativeCall to BaseTask.execute. So the runner now works in terms of that type, and this class is the one left on the old form.

I could keep a Callable overload on BaseTask just for this file. That would leave two ways of starting a native request, and a Callable is allowed to throw a checked exception that the native call type probably doesn't expect. It is simpler and more consistent to switch the wrapper here. Kotlin SAM conversion should accept the existing lambda bodies unchanged, as long as NativeCall is a Java functional interface or a Kotlin fun interface. FourGSIMDogHelper already does exactly this from Kotlin, which suggests it works. I also need to check that each lambda's return type, whatever the native methods give back, matches what NativeCall declares. If it doesn't, the conversion fails to compile.

The lambda bodies, the logging in noticeDevDownloadSound and the returned task all stay as they are. Only the wrapper and the import change. Once every use is switched, the Callable import is no longer used anywhere in the file, so I swap it for task.NativeCall. Some callbacks are nullable, for example the IGetSoundListCallback? in turnTextToVoice. That is fine as long as execute accepts a nullable callback, which NvrDeviceImpl already relies on. Captured values such as soundList, fileId, newName and deviceId are read when the call runs, just as before. I still need to search the rest of the project for any other Callable handed to BaseTask.execute, because those would break in the same way.

A test should check that each sound method returns a task, calls the expected native method exactly once with the same arguments, and delivers the result to the callback the caller passed in. At minimum, the module has to compile against the current BaseTask.